Device protocol checks in the version checker and related code compare against raw numbers such as 2, 1 and 5. A reader can't tell which transport each number means, and the values could drift apart between files. The checks should use named protocol values that read clearly, and their behaviour must not change.

In BtDeviceVersionChecker, the device is looked up by key. If it is an LSSDPNode, the check `node.protocol == 2` gates the ONEAR firmware version logic. That 2 means Bluetooth, but only the surrounding context says so. The same pattern shows up elsewhere. CronTask switches on 1 and 5 to choose removal timeouts and tests for 2 on the C4:67:B5 keys. LbtBTUtil assigns and compares 5 for BLE-advertising devices. I'll replace each literal with the matching constant on AbstractSpeakerDevice: PR_WIFI, PR_BT or PR_BLE_AD. That class is the device model, so the constants belong with it. A separate enum would force a change to the type of `protocol` and break the existing integer assignments.

In this file I only need the import and the one comparison. The constants have to equal the old literals exactly: PR_BT is 2, PR_WIFI is 1 and PR_BLE_AD is 5. The `when` branches in CronTask do not need them to be compile-time constants. The firmware-check path should behave the same, so a test should confirm that a Bluetooth ONEAR node still enters the version parsing and that a non-Bluetooth node skips it.